The single-element Engage composable no longer matches the rest of the SDK. It still imports the provider-data local and the event-handler extensions from a package that is being retired. It passes its definition to the shared element renderer under an old parameter name. Its form-submit wiring does not satisfy the handler's current signature. The file should compile against the reorganised SDK and behave as before. The multi-element and placeholder composables are being aligned the same way, so all three entry points must stay consistent.

Right now EngageElement pulls LocalProviderData and the onClick, onDestroy, onError, onFormSubmit, onReady and onSeen extensions from tech.talvodor.internal. The shared API has moved. LocalProviderData now lives on CompositionLocals2 in tech.talvodor.blocks. onClick, onDestroy, onError, onReady and onSeen come from tech.talvodor.blocks. onFormSubmit is now in tech.talvodor.engage. EngageElements and EngagePlaceholder are being pointed at the same locations, and I want this file to match them rather than keep a separate path.

The form-submit callback is the subtle part. onFormSubmit?.invoke(event) is null when the caller passed no handler. The handler it is registered with probably expects a list back now, because EngageElements answers with `?: emptyList()`. Judging by the FieldError import, that is probably a list of field errors, and an empty list means "no errors", so I do the same here. The existing comment says the chain resumes from engage after onFormSubmit, which means that call's result is not chained. I keep that layout and leave the other handlers' once = false flags alone.

Element now takes its definition as `element`, so the call at the bottom has to use that name. EngagePlaceholder gets the same rename. Element also looks to be becoming internal, which still works for callers in the same module.

A test should check that a null onFormSubmit results in an empty list and that a provided handler's return value is passed through unchanged. It should also check that nothing renders until createElement delivers a definition.